When a storage volume is unmounted or removed, its songs stay in the local music list, even though the files can no longer be played. Songs from a removed storage should leave the local list, and the disk groups shown to the UI should stay consistent while a scan is running.

Today the check that prunes missing files removes them from the music store, but it removes them from "list.temporary" rather than from the local-all list. So the local page keeps showing songs whose storage has gone. The fix is to target ListType.LIST_LOCAL_ALL's list id there. getDiskLists also returns the live diskLists while a background scan rebuilds it. Artist and path lists already hand out a volatile visible snapshot: a clone during the scan, swapped back to the real list in the UI callback. Disk lists should follow the same rule rather than get their own locking scheme.

The existing test already mounts a music folder and then attaches a USB device, expecting "Song One" and "Song Two". I extend it to send ACTION_MEDIA_REMOVED for the music folder's URI. Then I wait until tab 0 shows only "Song Two", which pins that a removal actually drops that volume's songs and leaves the other's.